Deleting or updating shopping lists and their products through the DAO does not behave as expected. The batch delete and batch update calls for shopping lists and shopping list products go through an insert path on the delete/update adapters, so rows are not removed or modified correctly. These four operations should actually delete or update the matching rows, each inside its transaction.

In ShoppingListDao_Impl, four methods each run in a transaction that begins, calls an adapter, marks the transaction successful and returns Unit.INSTANCE. They are the delete of shoppingLists, the delete of products, the update of products and the update of shoppingLists. Each of them calls insert(...) on shoppingListDeleteAdapter, shoppingListProductDeleteAdapter, shoppingListProductUpdateAdapter or shoppingListUpdateAdapter. Those adapters are meant to delete or update by key. The comment in the product update path says each product is matched by its id and listId, and a product with no stored row is skipped rather than inserted. Calling insert contradicts that. It also probably does not match the API a delete/update adapter exposes. The batch entry point for these adapters is handleMultiple, which binds each entity and runs the adapter's DELETE or UPDATE statement.

The fix is to call handleMultiple(collection) in all four places and leave the transaction structure as it is. I would not change the adapters to insert instead, because that would break the skip-missing-rows behaviour the comment describes. I still need to check that the adapter fields are declared with the delete/update adapter type, and that no other spot in the file calls insert on these adapters. Tests should cover several things. Deleting a batch removes exactly those rows. Updating a product changes only the row matching id and listId. Updating a product that has no row leaves the table unchanged. An empty list is a no-op.